When the profile screen opened from the dashboard is edited and the save option in its menu is chosen, the updated profile should be sent to the server and the profile window should close, leaving the dashboard open. The deferred display refresh in q0 must not break that flow.

In q0 a Runnable refreshes a window's display later. If fenetre.estOuverte() holds, it opens a processing context with WDContexte.debutTraitement(fenetre, fenetre), calls fenetre.demandeMAJAffichage(), and closes the context in a finally block with WDContexte.finTraitement(). That pairing probably does not fit the window's own local-procedure execution. The refresh can then run while the profile window is in the middle of a save-and-close sequence, and the shared context may get pushed or popped out of order. I want the refresh to run the way the window runs its own local procedures. So I bracket it with fenetre.initExecProcLocale("demandeMAJAffichage") and fenetre.finExecProcLocale(), keep the try/finally, and drop the WDContexte import once it has no other use.

The estOuverte guard stays, so a window that closes before the Runnable runs is still skipped. I should still check that initExecProcLocale accepts any name for a procedure that is not declared. A test should open the dashboard and click the profile image. It should edit the specialty and trigger the menu option. It should then assert that a PUT carries "Dermatologie", that the profile window closes, and that the dashboard is still open.